In AdjustLogic, the field that tracks which block indices have already been counted during the upward traversal has the generic name "arrays". Someone reading getUpNum or recurrenceNum can't tell what the list holds or why it gets cleared. Give it a name that says what it does, with no change in behaviour, and keep the doc comment accurate.

The class keeps a single Array<Integer> field that both getUpNum overloads clear before calling recurrenceNum. The recursion walks upCellGroups and appends a block's index the first time it meets it, incrementing n only in that case. So the field is a dedup set of indices that have already been counted, shared across branches, which is why a block reachable by two paths counts once. The name "arrays" hides all of that, and the doc comment on recurrenceNum has to repeat the name, so the confusion spreads there too. I'll call it countedIndices because that describes what it holds and also why contains is checked before incrementing.

This is a pure rename. The clear() calls, the contains check with identity=false, and the recursion all stay as they are. The doc comment needs to use the new name and still state that callers must clear the list first. The field is private, so references elsewhere shouldn't be affected, though I'll search the class to be sure nothing else touches it. Existing tests of getUpNum should pass unchanged. One worth having asserts that a block reached through two upper paths is counted once, which pins down the dedup behaviour.